In the Titlis app, the "open tickets" command does not reach the Titlis ticket screen. Anything that triggers that command, such as a home screen entry or a scanned code, should show the Titlis-specific ticket view so users can reach their tickets.

TitlisApplication extends FenraviaApplication. After the base registration runs, it fetches AppContext.instance() and sets TitlisHomeActivity as the home activity class. The comment explains the ordering: the Titlis value is set afterwards so that it wins. No activity is registered here for the command id behind opening tickets. The base application probably either maps that id to a generic activity or leaves it unmapped, and either way the Titlis ticket screen never opens.

I'll add registerActivityClass(OpenTicketsCommand.COMMAND_ID, TitlisTicketActivity.class) right after setHomeActivityClass. Placing it after the base setup means it overrides any default mapping, the same way the home activity does. I'm using the command's own COMMAND_ID constant rather than a literal string so the two can't drift apart. I still need to check whether registerActivityClass replaces an existing entry or refuses it. A test should resolve the activity class for OpenTicketsCommand.COMMAND_ID after the application starts and assert that it is TitlisTicketActivity.